The flying-bubble animation in the game booster view doesn't work. No bubbles ever appear on screen. Swapping in a replacement particle while the list is being walked can throw a concurrent-modification error. Drawing and the animation thread don't share a lock. The animation thread also never ends, so every start leaves one more thread running for good.

The goal is simple. Bubbles should rise from the lower left and be replaced as they leave, never exceeding the existing maximum. The animation should run without crashing and stop cleanly when asked, instead of wasting CPU and battery in the background.

Right now `startAnimation` starts a thread that loops on `while (true)` and never exits. On every pass it builds a `BubbleParticle` from `context` and then throws it away, because only the retire branch adds anything. That branch runs only for particles already in the list, so a list that starts empty stays empty. It also calls `bubbles.add` while a plain `Iterator` over the same list is still live, and the next `itr.next()` would fail. Meanwhile `onDraw` synchronizes on the string literal "" rather than on `bubbles`, so it gives no exclusion against the thread that changes the list.

My fix has a few parts. At the start of each pass, inside the lock, I add one fresh particle if `bubbles.size() < maxBubbles - 1`. Then I walk the list with a `ListIterator` and insert replacements through `itr.add`. That is legal during iteration and puts the new element behind the cursor, so it isn't moved again in the same pass. I chose this over collecting replacements in a second list and merging them afterwards, because it keeps the existing structure and the existing size check. `onDraw` will lock on `bubbles` too. The inner `synchronized (bubbles)` around the replacement stays; it re-enters the lock the thread already holds.

`BubbleParticle` now takes the view itself, and it gains a positional constructor plus `xPosn`/`yPosn`, so both call sites pass `FlyBubbleView.this`. The loop condition becomes a check on a stop flag, and I still need to add that flag and a `stopAnimation` that sets it. It has to be volatile so the thread sees the write. I also need to check whether a later `startAnimation` should clear the flag; otherwise a restart would exit at once. Callers that tear the view down should call the stop method.

A test should pin down four things. First, after a few passes the list is non-empty. Second, it never grows past `maxBubbles - 1`, even when a fresh particle and replacements land in the same pass. Third, retiring a particle no longer throws. Fourth, the thread actually ends once stop is requested.